Two tests in UberphenoProgramsTest each repeat the same five-step setup: write an ontology file into the test directory, register the two output files for cleanup, run GenerateUberphenoMergedOntology with -i, and read the merged output. Only the ontology text differs between them. The duplication makes the tests harder to read, and any change to how the program is run or cleaned up has to be made twice. Each test should state only its input and its checks. The behaviour being verified and the cleanup of generated files must stay exactly as it is.

At the moment mergedOntologyKeepsOneTermPerEquivalenceClusterAndDropsTheManualEdges and equivalenceToAnIdMissingFromTheOntologyIsSkipped both build the path DIR + "upheno.obo". Each writes its own variant of UberphenoFixture.UBERPHENO_OBO there, tracks obo + "_mod" and obo + "_merged.obo", calls GenerateUberphenoMergedOntology.main with "-i" and the path, and then reads "_merged.obo". The first test adds an anonymous _:genid1 term that is equivalent to ZP:0000100. The second appends an equivalence to MP:0009999, an id missing from the ontology. Nothing else in that sequence varies.

I plan to add a private static helper that takes the ontology text, runs this same sequence and returns the merged output. Each test then passes its text and asserts on the result. A larger fixture abstraction seems unnecessary for two callers. The first test also checks the intermediate "_mod" file for the rewritten id UPHENO_ANON:genid1. The helper could return both outputs, but that would complicate the common case. Instead the test can read DIR + "upheno.obo_mod" directly after the call, because the helper always writes to the same fixed path. I'll give the helper a short doc comment so its input and its return value are clear. The same kind of extraction is going into FeatureGeneProgramsTest and AppendOrphanetTermsToAlignmetTest, so the style stays consistent.

The point to be careful about is tracking. The helper must still call TestIO.track for both output files before main runs, so the existing cleanup removes them, including the "_mod" file the first test reads. Every assertion has to stay unchanged: the startsWith header block, the alt_id loop over MP:0000550, ZP:0000100 and UPHENO_ANON:genid1, and the second test's check for "alt_id: ZP:0000100\n". No new tests are needed, because both existing tests should pass exactly as before and so confirm that the refactoring keeps the behaviour.